On the library screen (the five tabs listing the works a user has put in each list), the toolbar's search action is missing, although other screens offer it. Users who are browsing their library cannot jump into search without going back first. The library screen should show the search item in the app bar, and tapping it should open the same search screen the home screen opens.

The library is reached through the drawer as LibsFragment, and each tab hosts a FavoriteFragment that reads its list name from the "libString" argument in onCreate. As far as I can tell, the shell activity's toolbar menu, with its app_bar_search_home item, relies on fragments opting into the options menu, and FavoriteFragment never calls setHasOptionsMenu. The search item probably stays hidden while it is the visible content for that reason. The smallest fix that fits this pattern is to call setHasOptionsMenu(true) in FavoriteFragment.onCreate. I prefer that to wiring a separate toolbar or click handler into LibsFragment, because it reuses whatever menu handling the other screens already share. I still need to check how the activity decides the item's visibility, so that the other tabs and screens do not change.

The test extends libraryListsTheUsersWorks. It keeps a reference to the shell, then waits until the toolbar menu's app_bar_search_home item is visible, since the menu is invalidated asynchronously. It then triggers that item with performIdentifierAction. Finally it asserts that the next started activity carries typeIntent "genreShow", which pins the destination down and checks more than visibility alone.